The local database transmitter no longer builds against the debug storage classes. It imports the metric converter from a package where that class does not live. It sets an event-type field on the database entry builder under a name the builder does not declare. It reads the entry's fields directly, but those fields are private. I want the transmitter to compile against these classes as they are now. It must keep inserting the same PRIMES_EVENTS rows as before, with the same column values, the same stored type offset and the same missing-property error. Debug event logging depends on it.

Today the transmitter turns a metric into a row in four steps. It fills an AutoValue_DatabaseEntry$Builder with the client tracing event, the name, an event type and a message. It checks that every required property is present. It constructs an AutoValue_DatabaseEntry. Then it puts six columns into ContentValues and calls insert on PRIMES_EVENTS. The type column holds the builder's event type minus one, so a timer (3) is stored as 2 and the fallback type (1) as 0. If a property is missing, control falls to an error path that appends " name", " eventType" and so on to a message.

The problem is that this code is out of step with the classes it uses. The builder now declares its field as eventType$ar$edu, and the transmitter writes and reads eventType$ar$edu$ad8a0251_0, which does not exist. It is unclear why the name carries that suffix, but the builder is what has to be matched. AutoValue_DatabaseEntry keeps name, eventType and the other values in private final fields, so expressions like entry.name and entry.timeCreatedMs cannot compile from here. Finally, MetricConverter lives in the primes.debug package, not primes.debug.storage, so the import has to point there.

I have two ways to fix the entry reads. One is to widen the fields on AutoValue_DatabaseEntry. The other is to go through the accessors. Widening would break the value class's encapsulation and would invite the same drift again. So I'll call getName, getEventType$ar$edu, getMessage, getSystemHealthMetric, getTimeCreatedMs and getClientTracingEvent. I still need to confirm that DatabaseEntry declares exactly those accessors. The builder is different: its fields are already public, so I keep the direct field assignments and only correct the name in all four places. Those are the assignment, the presence check, the constructor argument and the error-path check.

Two things outside this file also need attention. The entry and builder classes have to be reachable from this package, so both become public. MetricConverter is declared final without public, and some of its helpers are being opened up. I still need to check whether the transmitter actually calls MetricConverter, and whether it can reach the class from its own package. If it can't, the import alone won't be enough.

The behaviour must not move. The stored type stays the builder value minus one, and the builder still rejects 0. That means every branch that assigns eventType_ must still produce a nonzero value, and nothing here touches those branches. The error path must still list each missing property in the same order with the same leading spaces. The row-id check after insert, where -1 means failure, also stays as it is. Since I'm only switching from field access to getters, the values written should be byte-for-byte the same, including the two proto byte arrays.

A test should insert one entry through the transmitter and read the row back. It should check that name, message, created_at and both blob columns round-trip, and that a timer event lands with type 2 and the fallback with type 0. A second test should leave out a required property, for example the name, and assert that no row is written and that the error message names that property. Compiling the test alongside the storage classes will also catch any further mismatch in field or accessor names.